The helper classes behind QBExchange and PhoneExchange have unclear, inconsistent names, such as QbShowProgressDialogTask versus ShowProgressDialogTask2. Readers cannot tell which screen each belongs to or what it does. Give them consistent, screen-prefixed names that describe their role, with no change in behavior.

Right now QBExchange hands the UI thread a QbDismissProgressDialogTask and a QbShowProgressDialogTask, and it wires a QqCheckedChangeListener onto qqGroup. PhoneExchange does the same work with DismissProgressDialogTask2, ShowProgressDialogTask2 and PhoneCheckedChangeListener. The numeric "2" suffix and the uneven naming across the two screens hide the fact that these are parallel helpers. I want one scheme: screen prefix plus role. So the helpers become QbHideProgressTask, QbProgressTask and QqGroupCheckListener, and the Phone* versions mirror them.

This is a pure rename. The constructor arguments stay as they are: the activity, plus the message for the show task. The classes themselves have to be renamed to match, and I still need to check whether anything else refers to the old names. I'm not building a shared generic task, because the two activities aren't connected by a common base other than Activity and that would be a bigger refactor. A check that the project still compiles, plus a quick look that showMessage, hideProgress and the radio listener still behave the same, should be enough.